The toolbar menu callbacks in MultiCallback reach into Toolbar and its helpers through short members whose meaning is unclear (toolbar.b.u, toolbar.H.b, toolbar.P, and a call to s on each menu entry). That ties the code to one particular build of the library and keeps it from compiling or running against the standard published appcompat Toolbar. Related callbacks in other classes have the same problem. The callbacks should work against the real library, with behaviour unchanged. While no overflow menu is showing, menu entries are told about a menu mode change. The callback adapter is always told.

Today onMenuModeChange casts target to Toolbar and reads an ActionMenuHelper through toolbar.b.u. If that helper is null or its overflow is not showing, it walks a CopyOnWriteArrayList found at toolbar.H.b and calls s(menuModel) on each entry's a. After that it hands menuModel to the CallbackAdapter in toolbar.P through onPanelPrepared, if there is one. onMenuItemSelected reads the same toolbar.P and returns false. None of these short names exist on the published Toolbar, so I map them to what they do. The overflow check becomes the public isOverflowMenuShowing(). The list becomes mMenuProviders on the toolbar's mMenuHostHelper. The per-entry call becomes dispatchPrepareOptionsMenu(Menu). The adapter becomes mMenuBuilderCallback.

The overflow check can use public API, so I use it there. The menu host helper, its provider list and the builder callback are private, so I go through the LibraryInternals reflection helper, as the other changed callers do. The ActionMenuHelper import goes away. Menu is imported for the parameter-type array that dispatchPrepareOptionsMenu is looked up with. The old code treated a null helper as "not showing". Toolbar.isOverflowMenuShowing probably also returns false when there is no menu view, but I still need to confirm that. The cast to T_2 and the read of its a field stay as they are. I leave onMenuItemSelected returning false, with the adapter read unchanged apart from how it is looked up.

A test should check three things. With the overflow not showing, every registered provider is asked to prepare with the same menuModel, and the callback adapter gets onPanelPrepared. With the overflow showing, the providers are skipped but the adapter is still told. A null mMenuBuilderCallback must not throw. onMenuItemSelected must still return false. A misspelled member name should fail loudly rather than silently do nothing.